The log monitor service sends Telegram messages using the literal placeholder "YOUR_TELEGRAM_BOT_TOKEN", so no real bot can be reached. The token should come from the app's configuration, so Telegram notifications work without editing source code and each installation can use its own bot.

Right now LogMonitorService builds its telegramBotHelper lazily with a hardcoded string, "YOUR_TELEGRAM_BOT_TOKEN", alongside the context and the location client from LocationClientFactory. Every API call therefore goes out with an invalid token. The fix belongs at construction: the helper should get a token resolved from the context instead of a literal. I'll put a static-style lookup, botToken(context), on TelegramBotHelper itself. That keeps the token source next to the code that uses it and leaves the constructor signature alone. Reading preferences inside LogMonitorService would scatter that knowledge.

Because the property is lazy, the token is read once, on first use. A token the user changes later probably won't apply until the service restarts, so that needs a check. An empty or missing token should make requests fail cleanly rather than crash. A test should confirm that the service's helper holds the configured token and never the placeholder.